The live preview in the browser card and the browser sheet frame are hosted through an opaque call, ug0.b, that nobody can identify. It should read plainly as the standard Compose host for Android views, so the view-interop path is obvious and maintainable.

Right now the card composable builds viewFactory, the livePreviewModifier and a remembered CardEffectLambda as the update callback. It then passes them with the composer and the flags 54 and 0 to ug0.b. The name tells a reader nothing about what it does. The argument shape (a factory, a modifier, an update Function1, the composer, changed flags, default flags) matches Compose's AndroidView. So the fix is to call AndroidView_androidKt.AndroidView directly with the same arguments and keep the flags unchanged. Re-deriving the flags or changing how the remembered lambda is built would risk recomposition differences, so I won't.

BrowserSheetContent makes the same ug0.b call for its frame and needs the identical swap. Other callers of ug0 probably exist elsewhere and I still need to search for them. A test should confirm the live preview view is still created and updated when browserState changes. It should also confirm the status overlay branches after it still draw as before.